The click handler for message-box buttons is still written against a connection-state object and a home-grown coroutine and function layer. It reads an "active" flag and calls an "onInactive" callback, which makes no sense for a dialog button. It should work with the message box button type. If the button is set to close its box automatically, clicking it should close the box and then run the button's own action in a coroutine of the given scope. Otherwise the button's action should run at once. It should also build against the standard Kotlin and kotlinx coroutine APIs.

Today ScopedAction holds a ConnectionState as its trigger. When invoke runs, it checks connectionState.active. If the flag is set, it calls CoroutineBuilders.launch with the scope, two nulls, an AdRepository built from the stored action and the state, and a trailing 3. If not, it calls connectionState.onInactive. Unit and ComposableAction come from bare lang and functions packages. The surrounding widgets, ModifierComposable and ConfigurableComposable, are moving to MessageBoxButton as well, and ActionTask is moving to kotlinx.coroutines. So this class is now the thing out of step. Its vocabulary of connection state, active and inactive no longer matches what it is used for, which is a dialog button.

The fix is mostly a retyping. The trigger becomes a MessageBoxButton. The condition becomes getAutoClose(), and the fallback becomes getAction().invoke(). I keep the same variable names so the change stays narrow. The launch goes through BuildersKt.launch with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT passed explicitly. That replaces the two nulls and the trailing 3. I want the call to say plainly that it uses no extra context and a default start, the same way ActionTask now does. Unit comes from kotlin and ComposableAction from app.functions. I also reword the class comments, because "a later change to active" is now a later change to autoClose. The trigger is still read inside invoke and not cached in the constructor, so flipping autoClose after construction still takes effect on the next click.

The coroutine body is AdRepository. It becomes a SuspendLambda that holds the close action, the button and the kind. Its invokeSuspend calls close first and then button.getAction(). This ordering is the point: the box disappears before the button's work runs. On the non-auto-close path the stored close action is not called at all, so the box stays open and only the button's action runs, synchronously, on the calling thread.

The four kinds stay as separate cases, and each passes its own number to AdRepository. The code invites collapsing them into one path, since they are identical apart from that number and AdRepository's body does not read kind. I leave the switch shape alone so this stays a retyping and not a restructuring. Merging them can be a later, separate cleanup.

Some edge cases are worth keeping in mind. A null trigger still fails with a NullPointerException inside invoke. If the scope is already cancelled, the launched coroutine probably never reaches its body, so neither the close nor the button's action runs. That matches the earlier launch-based behaviour, not a new risk. invoke returns Unit.INSTANCE right away on the launch path, without waiting for the coroutine. Whatever constructs ScopedAction must now pass a MessageBoxButton. Those call sites, and the getAutoClose and getAction accessors on MessageBoxButton, still need a look to confirm they match.

A test should pin down the following. With autoClose true, invoke returns without running anything synchronously. Once the scope runs the coroutine, close is called exactly once, before the button's action, which is also called once. With autoClose false, the button's action runs once before invoke returns, close is never called, and nothing is launched. Changing autoClose between construction and invoke must change which path is taken. All four kinds should behave the same way.